Several test classes in the app's Robolectric suite each carry their own copy of the same helpers. These are the recording of the app's EventBus messages, the counting of rows in lists wrapped by the header/footer adapter, and the seeding of unopened ride or walk cards on the test server. The copies have already drifted apart. One records raw message objects and another records "tag=content" strings, and one card helper is tied to the signed-in user. Upcoming tests need the same things again, including scrolling a paged list to load its next page. These helpers should be shared by every app test so new tests do not copy them once more.

Today ImTestBase keeps an events list of "tag=content" strings, with recordEvents() to register on the default EventBus, an @Subscribe onEvent, and an @After hook that unregisters. ImagePickerTest does the same thing its own way. It registers in its @Before, unregisters unconditionally in its @After, and keeps the EventMessage objects themselves. StatisticsTestCase and MyTreasureTest each have a rows() that casts the adapter to HeaderFooterAdapter and counts the inner adapter's items. They also each have a card builder that fills in a Store.RideCard and adds it to the store. The only difference between the builders is that one takes a ride key, while the other makes up a "walk-" key.

My plan is to move all of this into AppTestCase, the common parent. Another shared base, or a utility class, would only split the helpers further. The events list, recordEvents(), onEvent and an @After stopRecordingEvents go there. The @After checks isRegistered first, so tests that never record do not fail on unregister. rows(RecyclerView) becomes a static helper that takes the list. It keeps the null-adapter case returning 0, because tests poll it with waitUntil before the adapter is set. card() takes the user explicitly instead of calling me(), so it works for any Store.User. MyTreasureTest's walkCard then becomes a one-line call that still builds its own "walk-" key. I also want scrollToEndAndWaitFor(list, rows). It smooth-scrolls to the adapter's last position, so it counts header and footer and reaches the paging trigger, and then waits until rows() equals the target.

Moving the helpers means the other classes must change with them. ImTestBase loses its EventBus code and imports, and its doc comment no longer mentions events. ImagePickerTest calls recordEvents() in its setup and drops its own subscriber. Its assertions switch from reading the message objects to checking for strings starting with "file=". Its code that decodes the cropped file also has to be reworked, because it currently reads the File out of the message content and now only a string is kept. StatisticsTestCase drops card and rows, so its callers probably need to pass me() to card. MyTreasureTest calls rows(list()).

One edge case matters here. onEvent is public and annotated on the base class, so EventBus will find a subscriber method on every subclass that calls recordEvents(). Subclasses must not declare a second onEvent with a different parameter type, or they will be counted twice. The existing tests are the check for this. The red packet, card and paging tests in MyTreasureTest, the IM event tests, and the image picker crop tests should all still pass unchanged in what they assert.